The "more" screen's click logger still reaches the analytics tracker through its old access path and method name. Other trackers, such as the login and home view trackers, now send events through the tracker's instance holder and its event method. This logger should report the same way. Every tap on the "more" menu items must still send a "view_click" event with the same screen_name, group_type and sub_type values as today. The only difference should be the route the call takes into the tracker, so that analytics calls go through one place and nothing on the dashboards shifts.

Each handler in MoreEventLogger follows the same pattern. It builds a Bundle and sets screen_name to "more". It sets group_type and sub_type to the same Korean label for the menu item: 데일리트루어워즈, 이벤트, 문의하기, 자주묻는질문, 브랜디드컨텐츠, 공지사항, 호텔이용가이드, 접근권한설정, 데일리호텔소개 or 약관및정책. It then calls AnalyticsTracker.instance.track("view_click", params). Each call sits inside a try block whose catch only calls e.toString(), so any failure is swallowed.

The rest of the code is moving to a single entry point. LoginTracker already calls AnalyticsTracker.InstanceHolder.instance.trackEvent for "login_complete". ViewTracker is being moved off AnalyticsTracker.getInstance().track onto that same holder and trackEvent. MoreEventLogger is one more caller of the old surface. If the old instance accessor and track method are being retired alongside, which is probably the case, this file would stop compiling. Even if they stay, it would be the odd one out. So the fix is to point each of the ten calls at InstanceHolder.instance.trackEvent. The event name and the bundle stay exactly as they are.

I could add a small compatibility shim on AnalyticsTracker, an instance property and a track alias that forward to the holder. That would leave this file untouched. I'd rather not. It keeps two ways into the tracker alive, and the other trackers are clearly converging on one. There is a second option, suggested by the new private trackClick helper in LoginTracker: fold these ten nearly identical blocks into one helper that takes the label. That would be tidier, but it changes the structure of every method and the error handling at once. I'm keeping this to a mechanical call-site update so the event payloads stay obviously identical. A helper can come separately.

There are a few things to keep intact. The try/catch around each call stays as it is, so a tracker failure still cannot break a tap on the menu. I'm not changing the key names or values. Analysts key on screen_name "more" together with the group_type and sub_type strings, so even a stray whitespace edit in the Korean labels would split the data. The event name stays "view_click", which matches what LoginTracker and ViewTracker send for clicks. Some handlers have extra lines between the method start and the bundle, and those aren't part of this update.

Beyond this file, I need to search the project for any remaining AnalyticsTracker.instance.track and AnalyticsTracker.getInstance().track calls. Other loggers probably need the same treatment. I also want to confirm whether the old accessors can then be deleted from AnalyticsTracker. The ViewTracker work also renames onEventClick to onItemClick and maps StayType.HOTEL_RESORT instead of STAY, but that is separate from this file.

A test should check that each MoreEventListener callback produces exactly one trackEvent call named "view_click". It should also check that the bundle holds screen_name "more" and the expected group_type and sub_type for that item. The cleanest route is probably to substitute a recording tracker behind InstanceHolder. Whether the holder allows that still needs a look. A second check should cover a tracker that throws: the callback must return without propagating the exception.